The game config initializer, like the other callback classes in the scanner, is built on unclear short-named base types and helpers: b.b.b.f, b.b.a.b_2, e.b and al.b_3. Nobody can tell what it extends, what contract it meets or what it returns. It should use the standard Kotlin runtime types directly, so the code is readable and consistent with the rest of the app, and its behaviour stays exactly as it is.

Today GameConfigInitializer extends b.b.b.f and implements b.b.a.b_2. configure calls e.b(config, "config") before filling the beginner, intermediate and advanced levels, and invoke casts its argument to GameConfig and returns al.b_3. By how they are used, these appear to be a lambda base class, a one-argument function interface, a parameter null check and the unit value. The names say none of that. I will map them to their readable Kotlin runtime equivalents: Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I considered leaving the base types and only adding comments, but that keeps two vocabularies for one contract. The same swap happens in StartDetectionAction, ShrinkTextAction, EnlargeTextAction, CameraSetupAction and RatePopup, so doing it everywhere is more consistent.

The level thresholds, the PHRASES and SECONDARY_TEXTS arrays and the invoke flow stay as they are. Only the names and the import block change, and the b.* imports go away. Callers that cast to the old interface must switch too; CameraSetupAction now passes StartDetectionAction.INSTANCE as a Function1, and any other such caller still needs a look. A test should check two things: invoking the initializer with a GameConfig sets all three levels and returns Unit.INSTANCE, and passing null fails in the parameter check on "config".